The instant-message screen registers, looks up and removes its active session under a hard-coded feature ID "57". Other components use the same literal. A single shared definition of the IM feature ID is wanted so the places that register, look up and remove IM sessions cannot drift apart.

Right now InstantMessage builds the session key from mRemoteAbid plus the literal "57" in two places. It passes it to AppStatusMgr.getActiveSessionData when restoring history, and to AppStatusMgr.removeActiveSession in deleteIM. The failure log in deleteIM also appends "57". IMController adds and queries IM sessions with the same literal, and CLController compares featureId against "57", "58", "60" and "62". If one of these copies is ever changed without the others, the session lookup or removal quietly misses. I replace each literal with the matching AppConst constant, A_INSTANT_MESSAGE_ID here, converted through string concatenation because the session API takes a string.

This only holds if A_INSTANT_MESSAGE_ID really equals 57; I still need to check AppConst and confirm it. IMController and CLController get the same substitution so that every caller shares one source. A test should add an IM session through IMController, then look it up and remove it from InstantMessage, and check that both the lookup and the removal succeed.